CoordinateUtils offers several differently named entry points for the same WGS84-to-GCJ-02 conversion, so callers like the lake track view pick names inconsistently. I want one clearly named conversion used everywhere, so readers know which datum goes in and which comes out.

In the lake view, every step-th point string is split on a space into longitude and latitude. It goes through CoordinateUtils.convertToGcj in that order, and the result is read back as index 0 for longitude and index 1 for latitude when building each LatLng. The camera is then centred on the first point. Elsewhere the same job is done through toGcj02, toGcj, gpsToGcj and convertCoordinate. That spread makes the conversion's direction unclear and invites drift between helpers.

I'll point every caller at a single method named wgs84ToGcj02, which spells out the source and target datums. It keeps the same (lon, lat) argument order and {lon, lat} result, so the index reads and the LatLng(gcj[1], gcj[0]) construction here stay as they are. Renaming in place is better than keeping the old names as aliases, since aliases would let the inconsistency creep back. Any caller I miss must be fixed because the old names go away, and that includes ProblemListTest. A test should check that a known WGS84 point converts to the expected GCJ-02 values and that the argument order is respected.